The home screen's broadcasts (navigation to chat, profile and shop, chat badge and messages, notifications, sign-off, custom colour) should be handled by the existing HomeActionReceiver class rather than by the activity's own actionReceiver. Today that receiver cannot be used here: the activity has no place to keep the custom app's primary colour in a form it can set. It matters because SCROLL_TO_CONTACT must open the centre section and keep the centre's scroll-to-contact flag. CHANGE_COLOR_CUSTOM must also update the home's colour from the stored custom app data.

HomeActivity builds an IntentFilter that ends with NAV_TO_SHOP. It registers its own actionReceiver with registerReceiverCompat and unregisters that receiver in onDestroy, before super, so no broadcast arrives during teardown. HomeActionReceiver already holds the broadcast handling, but it reaches back into the activity. It calls getViewModel() for the settings repository and the centre permission, and it writes activity.colorCustom. The activity has no such field, so the receiver cannot be pointed at it.

I give the activity a colorCustom backed by mutableStateOf(0L) and mark it @JvmField, because the receiver is Java and reads the field directly. I keep it as a packed Color long instead of a Color object. That means the receiver's CHANGE_COLOR_CUSTOM branch has to store the long it gets from ColorKt.Color rather than wrap it in a new Color. The same branch reads primaryColor() from customAppData. The notification branch reads the centre permission through getCenterSettingAndPermission(). I construct the receiver once as a field, HomeActionReceiver(this, 0). The meaning of the second argument is unclear, so I keep it as the receiver expects. The same instance goes to registerReceiverCompat and to unregisterReceiver, so the two calls always match.

The receiver navigates by destinations, so the chat, profile, shop and centre routes need small HomeDestination objects that reuse the existing routes. I still need to check that the filter covers SCROLL_TO_CONTACT. A test should send SCROLL_TO_CONTACT, wait until the current route is HomeDestination.Center, then wait for the flag under the centre preferences' scrollToContactKey and assert that it is true. The existing NAV_TO_CHAT check should keep passing.